Saving a place from the place picker takes an extra confirm tap: after choosing a kind such as Home, the rider must press Save again. Picking a kind should save the place at once. A picked place should also keep its POI id when it becomes the destination, rather than dropping it.

Right now `PlacePicker` opens an `AppDialog` titled `rider.places.save` whose content is `SavePlaceForm`. In that flow, choosing a kind does not save anything; the rider has to press Save a second time. I'll swap the form for the composable content that saves as soon as a kind is picked, and wire in the same arguments: `toSave`, `core`, `onPlacesChanged` wrapped as a callback, and `placeToSave` so the dialog can still close by clearing it. Its name, `RideSheetContent`, is unclear for what it does, and it takes the current composer explicitly, so I'll check that it really handles the save-on-kind behaviour and calls `onPlacesChanged`.

Separately, `applyPlace` builds `Destination(point, label)` and loses the POI id. I'll use the constructor that takes label, `poi_id` from the JSON, null and point. For this to work, the search list must put `poi_id` (and `place_id`) into the object it passes to `onChoose`. The label fallback stays the same: an empty address falls back to the label, which may be null. `PlacesTest` should drop the second Save click and still expect a single place of kind HOME.